The wallet recharge screen rejects an amount only when it is exactly the text "0", so entries such as "0.00", "00", negatives or non-numeric text still go ahead and create a payment order. A failed prepay response also flows straight into building the payment. Recharge should accept only positive amounts, and a failed prepay should show the server's message and stop.

Right now the submit check compares the text of aWalletRechargeEtAmount with "0" using string equality. Anything that is zero but written differently passes, and so does any text that is not a number. I want a numeric check instead. I'll parse the text with BigDecimal and require signum() greater than zero, since that handles decimal amounts exactly and gives no floating-point surprises. I'll catch NumberFormatException and treat it as not positive. The existing "充值金额不能为0" toast stays, and the empty-field check before it is unchanged. I need to make sure BigDecimal is imported, because that import probably isn't there yet.

The prepay onSuccess callback builds a PayOrder from response.responseObject without checking anything. If responseCode is non-zero or the object is null, I'll call showLongToast(response.responseResult) and return. Tests should cover "0", "0.00", "-1", "abc" and "0.01", and a prepay response with a non-zero code or a null object.